The quick-cut list crashes when an item arrives without an "itemLogo" object, and items with no "priceGroup" value wrongly show the company group price (displayed as "NaN") with the company icon. Rows with missing data should still render: the default avatar when there is no logo, and the regular price and label when there is no group price.

In getView the adapter calls item.optJSONObject("itemLogo").optString("img") directly. optJSONObject returns null when the key is absent or not an object, so such a row throws a NullPointerException and the list crashes. I'll read itemLogo into a local and pass an empty string when it is null. displayOptImage already takes the touxiang drawable as its fallback, so an empty URL probably ends up showing that default avatar, though I should confirm how it treats "". That seems better than skipping the image call, which could leave a recycled row showing another stylist's photo.

The price check has a quieter bug. optDouble("priceGroup") with no default returns NaN for a missing or non-numeric value, and NaN != 0 is true. So when a company name is stored, a missing value takes the group branch and sets the text to "NaN". Passing 0 as the default sends those items to the regular-price path. Inside the branch the plain optDouble call can stay, since reaching it means the value parsed as non-zero. Tests should cover an item without itemLogo rendering without a crash, and an item lacking priceGroup showing the regular price while a company name is set.